The OTS slot sequencing controller no longer compiles against the updated view and equipment-model APIs. The OTS details table model is apparently no longer reachable through the general view type returned by getOtsSeqTabView(). The equipment model's getData() also seems to return a wildcard-typed collection that cannot be assigned to a Collection<EquipmentI>. The controller should build again and keep clearing, populating and anchor-equipment behaviour unchanged.

Two compile breaks need fixing. In clearAll() and in the OTS-selection path, the controller calls getOssOTSDetailsTableModel() on whatever getOtsSeqTabView() returns, then populateTable(null) or populateTable(vp). That accessor now probably exists only on OtsSlotSequencingViewImpl, not on the view interface. I could add it back to the interface, but that would push a Swing table-model type into the abstraction that other code shares. The narrower fix is to cast to OtsSlotSequencingViewImpl at those two call sites. The cast depends on the main view always handing back that implementation, which still needs a check. If another implementation exists, this throws a ClassCastException at runtime.

In getAnchorEqptForTidSeq(), getEquipmentModel().getData() is presumably typed as a collection of some subtype of EquipmentI now. Declaring the local as Collection<? extends EquipmentI> is enough, because the loop only reads elements as EquipmentI and adds them to an ArrayList<EquipmentI>. Copying into a new list isn't needed. A test should cover three things: clearAll empties the details table, selecting an OTS fills it from the VikingProperties, and only anchor equipment comes back from the sequence lookup.